Picking or taking a photo in the image chooser fails on newer Android versions. The camera capture breaks because the output location is handed to the camera app as a plain file Uri, which may not be passed outside the app. Picking from the gallery also breaks when the media store returns no file path for the chosen image. Both flows should work again.

For the camera, ChooseImageActivity puts outputUri straight into MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. outputUri is a file Uri, and a file Uri may not leave the app, so the launch fails. I'll keep outputUri as the internal file reference, because onActivityResult falls back to it and the later steps work on its path. Only the value handed to the camera changes: a content Uri from FileProvider.getUriForFile, built with getPackageName() + ".fileprovider" and new File(outputUri.getPath()). The manifest and a provider paths resource probably still need a look to confirm that authority is declared and that it covers outputUri's directory. Otherwise getUriForFile throws.

In the gallery path, the code reads the DATA column from imageCursor and wraps it with Uri.fromFile(new File(filePath)). When that column is null, building the File fails. I'll fall back to the picked content Uri from data.getData() when filePath is null. The EXIF rotation and rewrite steps will then fail for that Uri and get skipped, which is acceptable; the image is just not rotated. Tests should cover a capture that returns the result through outputUri, and a picked image whose DATA column is null still coming back as a result.